AccountManager no longer builds against the current shapes of the user and card models, the user storage, and the network API. The role checks, card-kind checks, the stored-user lookup and update, the teaser lookup, and the balance and follower loaders still use the old forms, so the account layer and everything that depends on it fail to compile. Please bring AccountManager in line with those shapes. Authorization gating, card counting and filtering, and the values the loaders emit must behave exactly as they do today.

AccountManager is the single access point for the signed-in user. Its role flags (isModerator, isBroadcaster, isBlockStreams, isExaminator, isSupervisor, isCurator, isPaused, isPremiumActivated) each AND isAuthorized() with a field read on the stored UserData. userCards, userOrNull, the user getter and isAuthorized() all read the stored user through userStorage.getValueOrNull(), and updateUser writes through setValueOrNull. The card helpers read CardData flags such as isVideo, isFakeCard and isInstagram as properties. The loaders emit whatever blasterApi.balance(), followers(), following() and userWithMutualSubscription() return.

Those dependencies have changed shape. The storage now exposes the current value as a read-write valueOrNull property. The role checks on UserData other than isPaused and the kind checks on CardData are now functions, and isMale is one of them. The API calls return wrapper responses: balance() carries its UserBalance in a balance field, and the three user-list calls carry their lists in a users field. The teaser list is reached through teasersOrEmpty rather than teasers_2. Other callers are moving the same way. BlasterView now calls isModerator() and its siblings on the user, and CardItemView calls isInstagram() and isChallenge().

I am making the smallest change that compiles, a mechanical translation at each call site. Every role getter keeps its existing isAuthorized() guard and its `== true` comparison, so a missing or temporary user still yields false. isPaused stays a property read because it did not become a function. isTemporaryUser, hide, cards, timelines, quality and slideshowTemplateId also stay plain reads. In updateUser the write becomes an assignment to valueOrNull. removeDuplicates still runs first, and the notification with id 22 is still posted afterwards. The loaders unwrap .balance and .users inside the same flow, so their public types stay Flow<UserBalance> and Flow<List<UserData>> and callers see no difference. I considered changing the loaders to emit the wrapper types, or adding compatibility properties on the models. Both would spread the change further for no gain.

Some edge cases need care. userCards still falls back to an immutable empty list when no user is stored, and addCard still calls add on that list, so nothing changes there for better or worse. getProfileQuality still returns null as soon as a counted card has no quality. The teasersOrEmpty swap should only remove a null case: an absent teaser list gives an empty search and so a null city, which is the same path getUserLocation already follows for an empty string. I still need to check that teasersOrEmpty keeps the same order and contents as teasers_2. The user getter keeps its @Synchronized accessor and its "not have user" exception.

Outside this file, the callers of the loaders, addCard and the role getters need no edits, because their signatures do not change. I still need to sweep the rest of the project for remaining getValueOrNull and setValueOrNull calls and for property-style reads of the new functions. I should also confirm that each API wrapper really names its fields balance and users.

A test should pin a few behaviours. With no user, and with a temporary user, every role flag is false. For an authorized user, each flag follows the model. Fake cards are excluded and hidden cards counted according to the flags passed to getVideoCardsCount. updateUser makes the new user visible through userOrNull. Each loader emits the unwrapped value from a stubbed API response.